The tools list adapter relies on unclear single-letter imports and calls (`e`, `h`, `l()`, `b.f(...)`, `.q`, `.j`, `.s`, `.C`). Nobody can tell what it does, and it is tied to the screen that hosts it, which is moving to the libraries' real names. The adapter should use the readable public APIs of its list adapter and image-loading libraries. It must look and behave exactly as today: cover image with skeleton placeholder, center-cropped animated WebP covers, per-function title and backgrounds, and load-more support. Then the tools screen builds against named APIs and stays maintainable.

Right now the adapter extends `BaseQuickAdapter` and also implements an interface named only `e`. It binds rows in an override called `h` and fetches a context through `l()`. It loads the cover through a chain of single-letter calls on `b.f(...)`. From their arguments I can read the intent. `q` takes `bean.toolsCover`, so it is the load. `j` takes the skeleton drawable, so it is the placeholder. `s` takes a class, a transformation wrapping `i_2()`, and `false`. `C` takes the image view, so it is the target. The margin logic by `bindingAdapterPosition` and the `when` on `bean.toolsFunction` are already readable, and I leave them as they are.

The problem is that none of these names say anything, and the fragment that hosts the adapter is already moving to named types such as `ViewSkeletonScreen` and a `requestPermission` helper in the util package. So the adapter should use the real names as well. For the image chain that means `Glide.with(context)`, `load`, `placeholder` and `into`. The `s` call with a class, a transformation and `false` is the non-required variant, so I use `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`. The optional form matters. Static covers still load, and only animated WebP drawables get the center-crop, so I don't switch to a required transform. The bind override becomes `convert`, the interface becomes `LoadMoreModule`, and each `l().getString(...)` becomes `context.getString(...)` through the adapter's context property.

I also considered keeping the bodies unchanged and only renaming the imports with aliases. That would keep the unreadable calls in the file, so it gains nothing. I want each call to name what it does, so a later reader can follow it with the library docs.

One real behavior change is in the constructor. The base adapter probably wants a mutable list, since load-more appends to it. So I pass `items.toMutableList()` instead of the caller's `List`. That means the adapter owns a copy. If the fragment mutates its own list afterwards, the adapter won't see it, and it has to go through the adapter's data methods instead. I still need to check how `HomeToolsFragment` feeds `AiToolsDbBean` items in, whether by constructor or by setting new data, so nothing relies on shared-list aliasing. Any other caller that overrode `h` or touched the `e` interface needs a look too.

Edge cases stay where they were. `NO_POSITION` (-1) still falls into the else branch of the margin `when`, so it gets both margins. An unknown `toolsFunction` still matches no branch and leaves the views as the layout or the previous binding left them. I don't add an else branch here, because that would change visible behavior. A null or empty `toolsCover` goes to Glide as before, and the placeholder keeps showing.

For tests, I'd bind holders at positions 0, 1 and 2 and check the margins: 0 and 2 get only the top margin, and 1 also gets the start margin. For each of the four known function strings I'd assert the expected title string and the waves background with the matching suffix. I'd also check that an animated WebP cover renders center-cropped and a static image still loads, both with the skeleton placeholder first. Finally, triggering load-more should append to the adapter's own list without throwing on immutability.